The track-search view class is hard to read and maintain. Several endpoint helpers give their parameter misleading names: one is named the same as its type, one is called `invalidGroup` though any endpoint is passed, and others are called `startPoint` though end points use them too. `minutesFor` stores minute offsets in variables named as if they held indices or ids. Result checks compare against a bare -1, and some conditions use `true ==` or `== false`. I want clear names and idiomatic conditions, with behaviour exactly as it is today, so later fixes are easier to make and review.

Today `stopIndexOf` takes a parameter literally named `TrackEndpoint2`, the same as its type. Java resolves `TrackEndpoint2.getPlaceType()` to the variable, so it works, but a reader sees what looks like a static call. `endpointLabel` calls its argument `invalidGroup`, yet it handles stops, ad-hoc places and groups alike and only falls back to "???? " plus the name when no group matches. `routeIndicesFor` and `minutesFor` call theirs `startPoint`, although they are used for either end. I will name the parameter `point` in all four helpers. It is short, neutral, and matches what the methods accept.

`minutesFor` is the most confusing of these. It builds minute offsets: {0} for a single stop, and otherwise the group's `stopMinutes` filtered through `indicesFromNames`. It stores them in `indices`, and it copies the group minutes into an `Integer` array called `ids`. I will rename these to `minutes` and `groupMinutes`. The call to `indicesFromNames(names, groupMinutes)` stays the same. Its name still suggests indices, but renaming that helper would reach beyond this cleanup, so I leave it alone. The comment noting that `stopMinutes` must be at least as long as `stopNames` still applies, and the loop still reads by the length of `names`.

In `handleActivityResult`, the request-code 4 and 5 group branches and the confirmed-address branch test `resultCode == -1`. `Activity.RESULT_OK` is that same value, as the existing comment beside the address branch says, so using the constant changes nothing at runtime and shows the intent. This needs an import of `android.app.Activity`. Request code numbers such as 7, 8, 9 and 10 stay as literals. Turning them into constants is a separate decision, and their meaning is spread across other classes.

The boolean comparisons come next. `true == MainActivity.getInstance().startupFlag` becomes just `startupFlag`, `true == isAllValid` becomes `isAllValid`, and `foundSkad == false` and `foundDokad == false` become negations. In the `dokad` lookup loop, the temporary `dokadNowy` only repeats `stops.get(i).name`, so I pass that value to `setPlace` directly. I leave the Polish comments and log messages as they are, because log text may be searched for.

The sibling search view class, `TrackDetailsActivity` and `TrackResultTR2Activity` get the same kind of cleanup: `Activity.RESULT_OK` in place of -1, dropping `true ==`, removing throwaway locals, and fixing names such as `maxMnutesChange`. I keep this class consistent with them. Every change here is a rename, a constant, or simpler boolean syntax. No condition, bound or order of evaluation changes. That includes the group loops that run to `getGroupCount()` while reading `TransitDataModel.groups`. Their caveat is documented and is not mine to fix here.

Because the aim is no change in behaviour, tests should pin down current results rather than anything new. `stopIndexOf` should return -1 when there is no `MainActivity` or the endpoint is not a stop. `routeIndicesFor` should give a one-element array for a known stop and null for an unknown group. `endpointLabel` should return the stop name, the map label for ad-hoc places, and "???? " plus the name for a missing group. `minutesFor` should give {0} for a stop and null for an unknown group. `handleActivityResult` with request code 4 or 5 and `RESULT_OK` should set the group endpoint, and with any other result code it should not.